When the Map tab is not showing, changing the distance filter or running a new search still updates the map in the background. When the Map tab comes back, it can show the wrong set of results: stale markers drawn by the earlier clustering, or results left over from a previous search, instead of exactly the current ones. The map should show precisely the current results, plus the target pin, whenever the Map tab is shown again, whatever changed while it was hidden. The search activity test should cover this as well.

Today `SearchMapFragment.addItems` clears the markers, adds each item and then calls `clusterManager.cluster()` whenever a cluster manager exists, whether or not the fragment is visible. `ClusterMapFragment.clearPlaces` clears the map and the cluster items and always builds a new renderer when a map is attached. From their comments, `setUpMap` already re-clusters the stored items and creates a renderer when the map is shown again. So while the Map tab is hidden, a filter pass or a new search clusters through the cluster manager that is current at that moment. That clustering can finish after the map is set up again and draw its markers next to the new manager's markers.

I want the off-screen path to only store the items. `addItems` should cluster only when `isVisible()`, and `clearPlaces` should create and set a renderer only when `isAdded()`. Otherwise it leaves that work to `setUpMap`. I could try to cancel or detach the old manager's pending clustering instead, but that means reaching into clustering internals. Not starting work whose result gets thrown away is simpler. The list still clears without conditions, and `map.clear()` and `clearItems()` still run whenever a map exists, so nothing stale survives in the data.

The test helper `drawnResults` needs to change too. At present it counts a marker as one result only if it sits in the current `clusterManager`'s marker collection, and a cluster marker counts as its cluster's size. Every other marker counts as zero, so markers drawn by an old manager would be ignored and the bug would go unseen. I'll count a cluster marker as its size, the target pin at `map.getCenter()` as zero, and any other drawn marker as one. Then stray markers make the count too high. The existing step that picks a marker from the marker collection and clicks it should become a single find-first with an assertion, not a loop that throws when nothing matches.

The test should switch to the list tab, apply a distance range of 0 to 3 through `DistanceRangeChangeListener`, and wait for the list adapter to hold 7 items. Then it shows the Map tab and waits until exactly 7 results are drawn. Next it goes back to the list, opens the search form (clicking the FAB a few times if needed), and searches "Port" again. It should check that the toolbar title uses `searchInFormatFound` with the new result count and "PORTO". Last, it shows the map, expects exactly that many drawn results, and expects a pin at the map centre.